Inserting a DOS config into a game's zip builds the zip path through an odd helper, ComposeUtils2, whose purpose is unclear. The detail screen code should drop that dependency while still locating the same zip file under the app's files directory.

In run(), DetailViewModelInsertDosConfigToRomLibRetro2 builds the zip path by passing model.application.filesDir, "/", game.console, "/" and game.fileName to ComposeUtils2.newBuilderFileStrings, then appending ".zip" and calling toString. That should give filesDir/console/fileName.zip. A Kotlin string template says the same thing directly and lets me remove the unnamed.ComposeUtils2 import. Neighbouring detail-screen code is also moving to plain File objects under appContext.filesDir, so this fits. I'll keep it a string because the zip4j code below probably takes a path, and I can't be sure which context object the rest of this class expects.

One assumption needs checking: newBuilderFileStrings might add or strip separators. Filling in a File directly into a template gives its path, and that should be what the builder produces as well. A test should pin the exact path for a known console and fileName. It should also cover the empty patchUrl case, which should still give the error snackbar.